Java launcher screens call a search-icon getter and Compose's changed-flags helper on LauncherHelpers' companion as static methods, including under the short name `j0`. None of these exist there today, so those call sites cannot resolve. They need callable static entry points that return the right types.

Right now the LauncherHelpers companion exposes helpers such as the coroutine-starting one that ends with startCoroutineUninterceptedOrReturn. It has no static search-icon getter and no flag helper. Java callers expect getSearchIcon() returning an ImageVector, and also updateChangedFlags(int) and j0(int). I add all three with @JvmStatic so Java sees them as static members of LauncherHelpers rather than going through Companion. The getter casts the result of searchIcon() to ImageVector. The comment there says the built icon is one, so the cast should hold, but I still need to confirm searchIcon's actual return. Both flag methods just delegate to Flags.updateChangedFlags, so they cannot drift apart.

Keeping `j0` is unattractive, but callers use it as written. Renaming every call site would touch other files, which I want to avoid. Its purpose is unclear, so its comment ties it to updateChangedFlags. A test should check that j0 and updateChangedFlags return the same value as Flags.updateChangedFlags for several inputs, and that getSearchIcon returns an ImageVector without a cast failure.